The same game limits are typed out as bare numbers across the AI and game code: the 25-unit army cap, the five-title limit for vassals, the five-entry build queue and the 0–10 character attribute scale. The window and canvas sizes are repeated the same way. Changing any of these means finding every copy by hand, and one missed spot leaves the AI planning around a limit the rules no longer use. Each limit should be defined once and used everywhere it applies, with no change to current gameplay. Dead leftover code nearby should go too.

In BaseOpponent the AI logic repeats the game's rules as literals. The rebellion candidacy formula divides greed and honor by 10.0. pushOrders grants titles only while a vassal holds fewer than 5 titles, and it checks that twice, once per vassal and again per holding. The minimum garrison and attack sizes are both capped at 25. AI_degarrison-style code picks a mobile army only if it has fewer than 25 units. Region, Unit, FactionOpponent and Game carry the same numbers. A comment even notes that the cap of 25 matches the field army size used elsewhere, so the coupling is known but only written down in prose.

The risk is drift. If the army cap or the attribute scale ever moves, the AI could size attacks or garrisons against a stale value while Region enforces a different one. I want one source for each value. Game-wide limits like the army cap, the title limit and the build queue limit belong in Constants, which the project already uses for things like kingInfluence and the command cutoffs. The attribute scale belongs on Character as ATTRIBUTE_RANGE, because it describes that class's fields and Region already divides character stats by it while Unit scales its command cutoffs by it.

BaseOpponent has no import for lorvaro.game.Character, and a bare Character there would resolve to java.lang.Character. So I will write the fully qualified lorvaro.game.Character.ATTRIBUTE_RANGE rather than add an import that shadows the java.lang class in this file. ATTRIBUTE_RANGE has to stay a floating-point value, or at least be used so the division is not integer division. greed / ATTRIBUTE_RANGE and honor / ATTRIBUTE_RANGE must still give fractions, or candFactor would collapse to 0 or 1. The same holds for the Unit command cutoff products and the Region disorder terms.

Two cleanups come along. The AGRESSIVE case in the strategy switch opens a block that declares BAPercent and MAPercent and never uses them, then falls through to DEFENSIVE. I will reduce it to a plain case label so the fall-through reads honestly, and keep the comment that says it is deliberate. The garrison check in pushOrders casts getMaxEnemyArmySize(r) / 2 to int. If that method returns an int, the cast is redundant and I can drop it. I should confirm the return type first: if it returned a double, dropping the cast would change the comparison against units.size().

Other places use the same numbers and still need a look. FactionOpponent computes new units from 5 minus the queue size and loops while the garrison is under 25. Region has the rebellion draw count of 12, the build queue check and several garrison and occupier caps. Game hard-codes 1024×768 and the 792×700 map viewport. Several comments still say "five" or "25" in words. I will leave those, since they explain current values, but the constants must keep exactly those values: ARMY_MAX_UNITS 25, MAX_TITLES and BUILD_QUEUE_LIMIT 5, and ATTRIBUTE_RANGE 10.

A test should pin down that behavior is unchanged. A region's garrison accepts the 25th unit but not a 26th. A sixth build queue entry is rejected with the existing message. pushOrders stops granting at five titles. The minimum garrison and attack sizes never exceed the army cap. For a fixed head with known greed, honor and tribute rate, the rebellion candidacy factor matches the value the old formula gives, and an honor of 10 still zeroes it.